Several classes still carry fields and parameters whose names start with a dollar sign, like `$filePath`, `$isInstall` and `$isHonorService` in the install action. These names are unclear and awkward to read. They should have ordinary names, with no change in behaviour.

Right now InstallAction keeps three final fields: `$filePath`, `$isHonorService` and the `Ref.BooleanRef` `$isInstall`. The constructor fills them, and `invoke(Activity)` uses them. It passes the path and honor flag to `ApkInstaller.INSTANCE.installPackage` along with `ReportAction.INSTANCE`, then writes the result into `$isInstall.element`. The dollar prefix does nothing useful and reads like an unclear convention. Here I can drop it, because the constructor parameters already use the plain names and `this.` tells field and parameter apart.

The same cleanup is spreading elsewhere. In UnionDialogHelper's LoginSuccessAction, the constructor assigns without `this.`, so stripping the prefix there would make the field names clash with the parameters. That is why those fields get a `login` prefix instead. The UnionDataStore helper methods only rename parameters. The fields here are package-private, so I still need to check for any other code that reads `$filePath` or `$isInstall` directly. No test should change in behaviour: an install call should still set `isInstall.element` to whatever `installPackage` returns.